The FollowFunctionOverviewBinding class exposes fields under generic names (divider, includedBinding, mViewModel) that don't match what the views actually are in the follow-function overview screen. Anyone reading or using the binding has to guess which view each field refers to. The binding's view, child-binding and model fields should carry names that match the layout's own ids and variable, as other screen bindings are being brought in line.

Right now FollowFunctionOverviewBinding has a View field called divider, a child FollowFunctionOverviewBinding3 called includedBinding and a protected view model field mViewModel. The constructor takes these in a fixed order (header, swipeRefresh, the child binding, scrollView, list, then the trailing View) and assigns each one to its field. The names are generic placeholders. The last View is really a spacer, the included child is the title item, and the data variable is probably named model in the layout. Sibling bindings such as BetaTesterBinding, SettingsPassCodeBinding2 and PrivacySettingsBinding are being renamed the same way, so this class should follow suit. I plan to rename the fields and the matching constructor parameters to spacer, titleItem and mModel. The Javadoc about the child binding should name titleItem. The argument order and types stay exactly as they are, so positional construction still maps each view to the same slot.

Subclasses and any screen code that reads divider, includedBinding or mViewModel still need a look and must be updated. That includes the concrete implementation that runs pending bindings on the child and hands it the lifecycle owner. A compile of the module is the main check. Beyond that, a test should confirm that titleItem gets its bindings executed and that the model reaches it.